The transformation definition class, and its siblings for libraries, families and rules, report failures through bare integer error codes: 1 for a database exception, 2 for a name already in use, 4 for an invalid name, 40 when a transformation lacks a source or target, and 31 for an invalid XML value. Anyone reading or changing these paths has to know what each number means, and a mistyped digit would fail silently. The code should say what each error is. Every caller must keep receiving exactly the same numeric codes as today.

In this class, every database failure path follows the same pattern. It first calls `_rep.testDBConnection()`. If that reports a problem, it returns that error. Otherwise it sets code 1 on either `_rep.getErrorInfo()` or a local `MBErr` and attaches the `SQLException`. The name setter returns `new MBErr( 4 )` when `MBTransformationLibrary.isNameValid` rejects the name. The store logic uses 4 for an invalid `_transName`, 2 when a definition with that name already exists, and 40 when `haveSource` or `haveTarget` is false. One more path returns `new MBErr( 31 )` when the repository has no error of its own recorded. Each of these is a raw literal, and the meaning is carried only by nearby comments, where there are any.

The problem is readability and keeping related classes in step. The library, family and rule classes use the same numbers for the same situations, and at least one place, in the family's message builder, branches on `getErrorCode() == 1` to decide whether to append the database message. If one file drifts to a different literal for the same condition, nothing catches it. I want each code to have a single named definition on `MBErr`. Then the sites that set a code and the sites that compare against it visibly refer to the same thing.

I am keeping the codes as `int` constants on `MBErr` rather than introducing an enum. `setErrorCode`, the `MBErr(int)` constructor and `getErrorCode()` all work with integers, and callers elsewhere compare against numbers. Switching to an enum would change that API for everyone. Named constants leave the type and the runtime values alone, so this is purely a readability change. The names I will use are `MB_DB_EXCEPTION_ERROR`, `MB_ITEM_ALREADY_EXISTS`, `MB_ROW_IN_USE`, `MB_INVALID_NAME`, `MB_XML_INVALID_VALUE` and `MB_TRANS_NEEDS_SRC_AND_TGT`. I still need to check whether `MBErr` already defines them. If it does not, they have to be added with the values 1, 2, 3, 4, 31 and 40 exactly. A wrong value there would quietly change behaviour for every caller.

Control flow should not change at all. The `testDBConnErr` short-circuit still runs first, the SQL exception is still attached after the code is set, and the 31 path still prefers an existing nonzero repository error over the generic one. The 0 meaning "no error" convention stays as it is, because nothing here touches those checks. The comment above the name setter says the call "returns 4". That stays true, although it could later refer to the constant instead.

The same substitution has to happen in the other classes that share these codes. In `MBTransformationLibrary` and `MBTransformationFamily`, that includes the code 3 "in use" paths that only set the code when it is still 0. In `MBTransformationFamily` it also includes the `== 1` comparison in the message builder. In `MBTransformationRule` it covers the duplicate-rule and database paths. If any literal is left behind in one of them, the classes stay inconsistent, so I will search each file for remaining `setErrorCode(` and `new MBErr(` calls with numeric arguments.

For tests, the key thing to pin down is that the numeric values are unchanged. One test should assert the constants equal 1, 2, 3, 4, 31 and 40. Beyond that, I want behavioural checks. Setting an invalid name should return code 4 and leave the old name in place. Storing with a duplicate name should yield 2. Storing without both a source and a target should yield 40. A simulated `SQLException` with a healthy connection should yield 1 with the exception attached, and the family's message should still include the database text for that code.